The DQL test classes have grown repetitive. Several of them carry their own copy of the same helpers: one that runs a request as admin and returns the DqlException message, and one that flattens result rows into "|"-joined strings. Some also assert the same behaviour more than once across files, or check the exception class where that adds nothing. I want the suite trimmed so each helper exists in one shared place and each behaviour is pinned once. The test classes should read more clearly and be cheaper to maintain, with no loss of real coverage.

In LanguageExpressionsTest, the messages test runs its error cases through a private error(type, dql) helper. It catches any DqlException, asserts the exception's class equals the type passed in, and returns the message. If nothing is thrown it calls fail(dql) and then has to return null to satisfy the compiler. Two of the three cases expect DqlTranslateException. The third expects DqlValidateException for an unknown function. Other classes repeat this pattern: LanguagePropertiesTest and RepositoryQueryServiceTest each have an identical failure(DqlRequest), and RelationAndChildrenLayersTest and VirtualPropertiesTest each build the "|"-joined row list by hand.

The shared pieces move into DqlTestContext. That means a failure(DqlRequest) helper and a rows overload that takes a query result, which other classes call as rows(query(...)) and rows(variant.query(request)). I keep the small local error helper here, because this class only needs DqlTranslateException messages once the unknown-function case goes. So the helper drops its type parameter and catches DqlTranslateException directly. If that exception type is wrong, a different exception simply propagates and fails the test, so asserting the class becomes redundant. I replace fail plus the dead return null with a plain throw of AssertionError carrying the DQL, so the compiler sees the method end without a fake return value. The unknown-function validation message should probably be pinned in one place among the validation tests. I still need to check that it really is covered there before I drop it here.

I also drop assertions that look like duplicates of coverage elsewhere. These are the count over a distinct-domain subquery, the "version is not null" list, the keyword-or-environment filter, the plain join using s.uses, and bob's unfiltered listing in userModifiers. I'll confirm each is exercised somewhere else, or is implied by the remaining cases, such as "is null" together with the left-join and subquery checks. Unused imports go with them: DqlException, DqlValidateException, fail, SecurityContext, ColumnMetadata, ArrayList and DqlResultRow.

Once the helpers are shared, the remaining tests should still pin the exact message texts: the UNION column mismatch and the multi-valued property in ON. The shared row formatter must produce the same "|"-joined strings, with null printed as "null", so that the existing expected lists in VirtualPropertiesTest and RelationAndChildrenLayersTest hold unchanged.